The serializer for journal story data does not match the class it is meant to handle. It casts incoming values to, builds, and takes its child serializers and companion from `JournalStory`, yet it is named for `JournalStoryData` and stores the companion in a `JournalStoryDataCompanion` variable. This mismatch probably breaks the build, or throws a cast error when a story is encoded. Journal stories need to encode and decode reliably. The wanted outcome is a serializer that works entirely on the journal story data type, in encoding, in decoding and in its list of child serializers, with no change to the wire format.

Right now the encode path casts the value to `JournalStory` and assigns `JournalStory.Companion` to a `JournalStoryDataCompanion` local. It writes `threads` through `JournalStory.childSerializers[0]`, and only does so when `output.v` asks for it or when the list differs from the `J4.v_2.b` default. The child-serializer array from `b()` and the decode path also read `JournalStory.childSerializers`. Decoding ends by calling `new JournalStory(seenFields, threads, maturityStage, generatedAt, userAcknowledged)`. The serializer's own name, its descriptor owner and the companion type all say `JournalStoryData`, so the stray `JournalStory` references are the odd ones out. Similar serializers, such as the soul insight list response serializer, seem to have the same kind of naming slip.

I plan to point every reference at `JournalStoryData` instead of renaming the companion type to fit `JournalStory`. Everything else in the file already agrees on `JournalStoryData`, and the field logic, indexes and default check stay exactly as they are. Before doing that, I still need to confirm two things on `JournalStoryData`. First, it must expose its array under the name `childSerializers`, because other models in the project use varying names for that field. Second, it needs a constructor that takes `seenFields` first and then the four fields in this order. The local variable `journalStory` and the comment about the `JournalStory` constructor can stay, though I might update the comment. I also need to look for any remaining uses of `JournalStory` that expect this serializer.

A test should round-trip a `JournalStoryData` value and check that decoding returns that type with equal fields. It should check that `threads` is left out when it equals the default and the output does not request it. It should also confirm that `b()` returns four entries, the first taken from `JournalStoryData.childSerializers`.